Clicking "Search Commports" repeatedly can leave the port combo box in a bad state. Each click starts its own detection thread, and every one of them empties and refills the shared port list while the combo box may be reading it. The result can be duplicated or missing entries, or a selection that does not match the list. I want repeated refreshes to replace the list cleanly, one after another, so the combo box always shows one consistent set of ports.

Right now `refreshCommPorts` starts a worker thread that calls `CommSerialPortConnection.getSerialPorts()`. That same thread then clears and refills `m_ListModelWrapper_SerialPorts`. Only afterwards does it post a Runnable to the event thread to set the selection and labels. The model backs `jComboBox_CommPort`, so Swing reads it on the event thread while a worker thread is changing it. With several clicks, several workers can clear and add to the model at the same time, and their results can interleave into duplicates or a half-filled list. The slow part is the port detection, and that is the only part that needs to stay off the event thread.

I will keep `getSerialPorts()` on the worker thread and move the clear-and-refill into the invokeLater Runnable, ahead of the existing size check and selection logic. Each refresh then swaps in its full list atomically with respect to the other refreshes. The event queue runs them in order, so the last one to post its result wins. I am not trying to cancel or serialize the threads, which would be heavier. Because the list is filled before the selection code runs in the same Runnable, the existing promise still holds that the combo never selects a port missing from the model. `o_SerialPorts` is not reassigned, so the anonymous class can capture it. The method comment and the inline comments need updating to match. A test should fire several refreshes back to back and check that the model ends up with exactly one copy of the detected ports and a valid selection.